Several files import library types under misleading aliases. Gson's SerializedName is imported as JsonField, and elsewhere SharedPreferences appears as Encryptor and GsonBuilder as JsonEncoderBuilder. Readers can't tell which real library types are in use. The code should refer to these types by their real names.

In this file the ResourceManifest data class imports Gson's SerializedName under the alias JsonField, then uses it once as @field:JsonField("resourcesListHash") on resourcesListHash. The alias adds nothing and hides that this is the standard Gson annotation. The same pattern shows up elsewhere. FileCache calls SharedPreferences "Encryptor", which wrongly suggests encryption. DebugLogger calls GsonBuilder "JsonEncoderBuilder". The fix is to drop the alias and use the real name at each use site. I could add a typealias instead, but that only moves the indirection somewhere else.

Only the import and the one annotation here need changing. The serialized key "resourcesListHash" and the @field: use-site target stay exactly as they are, so Gson's JSON mapping should not change. I should still check that no other file imports JsonField as if it were a real symbol. A round-trip test that serializes and deserializes ResourceManifest should confirm the resourcesListHash key is unchanged.